The Robolectric tests use two homes for the same wait-and-read steps. BrowseTest, HomeTest and StartTest call `Start.waitFor` and `Start.rows`, while other tests get similar helpers from their own shared objects such as `Misc`. The result is that polling and row reading live in more than one place and can behave slightly differently from suite to suite. I want every suite, BrowseTest included, to use one shared support object for waiting on a condition and for reading a list's rows, so the tests behave alike and can be maintained in one place.

BrowseTest currently waits on conditions through `Start.waitFor`, for example until `Common.isLoadedRef` is set, until the search results adapter has items, or until the "nothing" view becomes visible. It reads bound rows through `Start.rows`, then looks up `tv_name_card` or the day header views on each returned row. Other suites are being moved to `TestSupport.waitFor` and `TestSupport.rows`. `Misc` is already giving up its own `until`, `texts` and `rows` in favour of the `TestSupport` ones. If BrowseTest stays on `Start`, it keeps a second copy of the same helpers and blocks their removal.

Here the work is a plain swap of call sites: `Start.waitFor` becomes `TestSupport.waitFor`, and `Start.rows` becomes `TestSupport.rows`. `Start.main()` stays, because launching the main screen belongs to `Start`. The calls to `TestSupport.tick` already sit in the right object. The one thing to check is the return type of `TestSupport.rows`. BrowseTest calls `findViewById` on each element, so it needs row views. `Misc`'s old `rows` returned strings, and the new shared one is probably used for text in some places, so I still need to confirm which shape `TestSupport.rows` has, or whether a view-returning form exists. HomeTest and StartTest use it the same view-based way, which suggests it returns views.

The assertions should stay exactly as they are. Searching "Sky" should give only "Sky Garden" with the empty view gone. Searching "zzz" should show the empty view and an empty adapter. The weekly days list should keep its header-visibility and per-day counts. If these still pass after the switch, the shared waiting and row reading behave the same as the old helpers did.